The parameter that carries the UnconfiguredNetworkInstance through Placement.fromJsonArray and AdUnit.fromJsonArray is named oonFactory. The name is unclear and suggests a factory. Readers tracing how networks without their own configuration get settings are misled. Rename it to match its type. Behavior must not change.

Placement.fromJsonArray takes an UnconfiguredNetworkInstance named oonFactory and passes it to AdUnit.fromJsonArray for every placement. There it is looked up by network name in its networks map, falling back to its settings store when no entry exists. Nothing about it behaves like a factory; it is a holder of configuration. The comment in AdUnit already calls these "the unconfigured-instance settings". So the parameter name is the only thing out of step, and it makes the lookup and fallback harder to follow.

I'll rename the parameter to unconfiguredNetworkInstance in both methods, and update every use in their bodies, including the networks lookup and the settings fallback in AdUnit. The @NonNull annotations, parameter order and types stay as they are. Java callers pass arguments by position, so call sites should need no edits, though a quick search for any other oonFactory references is worthwhile. Existing parsing tests should pass untouched; no new test is needed for a rename.